The weather details fragment has some noise that static analysis flags and that makes the code harder to read. There is a local variable that only copies a field before it is used once, casts to double that Java's numeric promotion already does, and explicit casts on null arguments. I want these redundancies cleaned up with no change in behaviour: the same loader is passed, the cover image height is computed the same way, and the toolbar title is the same.

In the load path, `weatherDataLoader` is copied into a `final` local `loader` and used only once, to build the `WeatherDataTask`. Nothing in that method shows it being reassigned between the copy and the use, so passing the field directly does the same thing. The `Assertions.assertNotNull(this)` call stays where it is. In the cover image sizing, `desiredWidth` is already cast to double. That makes the division floating point, and `imageWidth` and `imageHeight` are promoted to double anyway. Dropping their explicit casts leaves the result the same, for example 1080 / 1200 * 628 truncating to 565. The `Math.min` against `screenHeight / 3` is also unchanged.

The `(CurrentWeather) null` casts in the two no-data branches only matter if `getLocationName` has overloads whose parameter types a bare null could match. If it does, removing the cast makes the call ambiguous and it won't compile, or it quietly picks another overload. I still need to check that there is only one `getLocationName` signature before I drop the casts. No behaviour should change, so no new test is really needed. Building the project and running the existing fragment tests is enough. If I wanted a test, it would pin down that the cover height is the same for a sample width and image size.